Saving a task image to the album from the mission detail screen is unreliable. When the server sends no content length, the download fails outright. When decoding or writing throws partway through, the streams and the HTTP connection are left open, and the file output stream can stay open too. The failure toast uses the fragment's context, which can be missing if the fragment has detached by then. Separately, HTML loaded into the detail view should be explicitly treated as UTF-8 so Chinese text renders correctly. Image saving should succeed or fail cleanly, with no leaked resources.

Right now the image-save path opens a URLConnection and reads getContentLength(). It uses that value directly as the buffer size for a BufferedInputStream, decodes a Bitmap, and then closes the buffered and raw streams in sequence. getContentLength() returns -1 when the length is unknown, and BufferedInputStream throws on a size that is not positive. So chunked responses fail before any decoding happens. Also, if connect, getInputStream or decodeStream throws, the close calls never run, and the HttpURLConnection is never disconnected. save2Album has the same shape: if compress or flush throws, fos.close() is skipped.

I'll wrap the download in try/finally. Inside the try, I use the length-sized buffer only when length > 0 and fall back to the default BufferedInputStream otherwise. In the finally, I null-check and close both streams, then disconnect the connection. I keep the existing outer catch so the failure toast still fires. Try-with-resources would be tidier, but it may not be available at the project's minimum Android API level, so explicit finally blocks are the conservative choice. In save2Album I nest a try/finally around compress and flush so fos is always closed. onSaveSuccess still runs only when nothing throws.

The failure toast runs inside mActivity.runOnUiThread, and getContext() can return null there once the fragment has detached. Using mActivity, which the code already relies on for the UI-thread call, avoids that. I'm also changing the mimeType field to "text/html; charset=UTF-8". The encoding field already says UTF-8, but some WebView versions ignore that argument, so putting the charset in the MIME type makes it stick. I should check where mimeType is passed to loadData or loadDataWithBaseURL to confirm this doesn't break anything.

A test should pin down four things. A response without Content-Length still decodes and saves. A decode failure closes the streams and disconnects the connection. A compress exception still closes the output file. The failure toast shows even when the fragment is detached.